The three static property accessors on RegisterEntry (convert2Text, compare and isValid) take the property code in a parameter called just "k". The class Javadoc and each method's @param tag also call it "k". The name tells a reader nothing about what the value is, and these methods are long switch-based dispatchers that people read often. I'd like the parameter to have a descriptive name that says it identifies which field is being handled. The name should be the same in all three methods and in their documentation. Behaviour must not change at all.

Right now convert2Text, compare and isValid all take a RegisterEntry instance and a short named k. That value is one of the property codes defined at the top of the class, such as P_PILOT, P_TODAY, P_SELECTED_DATE and P_ARRAY_SIZE. Each method first checks k against the codes that don't need the instance. These are P_TODAY, P_SELECTED_DATE and P_ARRAY_SIZE. Next come the null-instance handling (convert2Text returns "UNKNOWN", isValid returns false) and then a switch on k. The class comment above the property codes says they are "passed as k", and each method's @param block documents k as the property to convert, compare or check.

The only problem is that the name is opaque. A single letter as the dispatch key of three large switch statements makes it harder to see, in the middle of a case, what is being switched on. It also makes the documentation read oddly, because "passed as k" means nothing until you find the signatures. I'll rename it to field_id, which says plainly that the value identifies a field of the entry. I'm choosing an underscore name over camelCase on purpose, to match how I want these identifiers to read. Since it's a parameter name, it doesn't affect callers.

I could instead change the parameter type to an enum of properties, or rename the P_ constants. Either would ripple into every caller and into the tables that probably hold these codes elsewhere, and that goes far beyond what is needed. A pure rename of the parameter keeps the short type and every public signature's shape. Java callers pass arguments by position, so no call site has to change. Anything that reaches these methods through reflection sees the same names and parameter types, because Java doesn't include parameter names in method lookup.

For completeness, every use of k inside the three methods has to move to field_id: the early-return checks for P_TODAY, P_SELECTED_DATE and P_ARRAY_SIZE, and the switch expression in each method. The class-level comment and the three @param tags change too, so the documentation stays consistent with the signatures. I need to make sure no local variable or loop variable in the long switch bodies is also called k or field_id. A shadowed or clashing name would either fail to compile or, worse, silently refer to something else. I also need to check the case bodies I'm not editing for stray references to k. Any that remain would fail to compile, since k no longer exists.

Edge cases are about keeping behaviour identical, not new logic. The order of the early returns must stay exactly as it is. In convert2Text, P_TODAY, P_SELECTED_DATE and P_ARRAY_SIZE still work when instance is null because they come before the null check. compare still starts val at -1 for unset values. isValid still treats P_SELECTED_DATE as valid only when a date has actually been selected. None of this should move. The existing comments describing these behaviours stay as they are.

No new tests are strictly needed for a rename, but the existing coverage should pin down that nothing moved. That means convert2Text with a null instance still gives "UNKNOWN" for a normal property and still gives a formatted date for P_TODAY. compare and isValid should return the same results for a sample of codes before and after the rename. A clean compile of the project is the main check that no caller relied on anything beyond the parameter's position.